The dialog peer collection no longer compiles against the current models. The chat avatar check relies on an availability property, and the member-type `when` does not cover the newer unknown type. Both need fixing so that chat members and member ids are still gathered the same way.

At present a chat contributes its `membersActive` to `peerIds` only when `chatSettings` is non-null and `settings.avatar.isAvailable` holds. The member loop sorts each id into users, emails or groups by `MemberType`. `MemberType` now has an `UNKNOWN` value, so an exhaustive `when` over it fails. The avatar type probably exposes emptiness rather than availability. I'll switch the check to `avatar.isNotEmpty()`, which keeps the meaning that a chat with an avatar adds its members. I'll also handle `MemberType.UNKNOWN` as a no-op.

Dropping unknown members is the right choice. There is no bucket for them in `peerIds`, and `MembersInfoGetArgs.Builder` treats `UNKNOWN` the same way, so the two stay consistent. Any other exhaustive `when` over `MemberType` needs a look too. A test should check three things: a chat with null settings adds nothing, a chat with an empty avatar adds nothing, and a member of unknown type is skipped without error.